The saved-card observer action is still written against the old StateLambda type and writes to a savedCardIds field. The view model state it works with no longer exposes these under those names, so the action does not compile. It should keep the saved-card ID set in sync with the DAO flow as before.

ObserveSavedCardIdsAction holds a StateLambda. It collects repository.savedCardDao.observeSavedCardIds() and, on each emission, replaces viewModel.savedCardIds.value with the IDs as a set. The other action classes in this package now take DrataNiaStateHolder, and their field names change too: apiService, creditCardDao and statusMessageMutable. So this action has to move to the same holder type. The holder probably exposes the saved IDs as a read-only flow, backed by a writable savedCardIdsMutable, and the action should write through that mutable.

I am only renaming the type and the written field. The collector and the toSet() conversion do not change. The collect still suspends for as long as the DAO flow is open, and each emission replaces the whole set. The repository path savedCardDao stays the same here, but I should confirm the holder's repository still has it. A test should check that emissions from the DAO appear as sets on the holder's exposed saved-ID flow, and that a repeated ID is collapsed into one entry.